On the offline order submit screen, changing the quantity only recalculates the total on the device as unit price times quantity. The server is never asked again, so discounts and the payable amount can go stale. Quantity changes should refresh the server-side price calculation.

Today changeNum resets viewBean.type to 0 and writes Utils.doubleMoney(mProductBean.getPrice() * num) into both tvPriceTotal and tvPriceTotal1. It never calls offlineOrderViewModel. Because of that, the server's result handler never runs after a quantity change, even though it already deals with that case: it overwrites viewBean.payAmount when the amount is 0 or isChangeNum is set, then clears the flag. So I will call offlineOrderViewModel.offlineOrderBuyNow from changeNum with the product id, the new num, paymentAmount, exchangePointDiscount and paymentMethod. I will keep the local totals as immediate feedback until the response arrives.

The request needs a current paymentAmount. So whenever the handler accepts data.getAmount() into payAmount, I will also store it in paymentAmount. I still need to check where isChangeNum gets set. If it is not set before changeNum runs, a later response may not update payAmount. A test should confirm that a quantity change triggers the request with the new count, and that the returned amount ends up in both payAmount and paymentAmount.